The shared config and data classes (AppGlobals, AppConfig, AplConfig, MenuBuilder) now sit in a single flattened `data` package. This file still imports them from the old `app.data` paths, so it no longer compiles. The imports need to point at the consolidated location.

This file imports AppGlobals from dranoNia.FullSFA.EspSFA.app.data, and MenuBuilder, AppConfig and AplConfig from dranoNia.FullSFA.app.data. The project is settling on one package per side for these model and config classes: dranoNia.FullSFA.EspSFA.data for AppGlobals, and dranoNia.FullSFA.data for AppConfig, AplConfig and the rest. Other files are moving there from several intermediate paths, among them app.core, core.data, data.model and data.tables. While this file keeps the app.data paths it is out of step and will probably fail to resolve those types.

The fix is to rewrite the four import lines and leave the rest of the file alone, since the class names and their use do not change. I could use wildcard imports, but explicit imports match the other files. MenuBuilder also has to exist under dranoNia.FullSFA.data, and I still need to check that it was moved along with the others. A clean build is the real test. I should also search the project for any remaining "app.data", "core.data" or "data.model" imports.